Many composable screens declare the composer's empty-slot sentinel with a dedicated marker type instead of a plain object. That couples them to a type that should not leak into screen code. The remember checks must keep working unchanged, with identical recomposition behaviour.

In the new bank details screen, the back handler is remembered the usual way. It takes the changed flags for newBankDetailsViewModel and navController, reads the slot with composer.N(), and rebuilds the lambda only when something changed or the slot equals ComposerEmpty.EMPTY. The local holding that sentinel is typed EmptyComposerValue, which forces an import of that type. The same pattern repeats across many screens. One helper even reads EmptyComposerValue.EMPTY directly instead of ComposerEmpty.EMPTY.

The sentinel is only ever compared by reference against an Object read from the slot. So declaring the local as Object loses nothing, and the screen no longer depends on EmptyComposerValue. I could keep the typed locals and just tidy the imports, but that leaves the coupling in place. I switch the local to Object and drop the unused import. Every sibling screen, and the helper that used EmptyComposerValue.EMPTY, moves to the same form together. Any remaining references to EmptyComposerValue probably still need a search. A test should check that the back lambda stays the same instance across recompositions and is rebuilt when the view model or nav controller changes.